The shelf screen's code uses names that do not match what it does, which makes it easy to misread. The three shelf state constants are called empty, loading and error, but they stand for the shelf types reading, read and want-to-read. The list-view method called `loadData` deletes the checked books instead of loading anything. The edit-mode setter's parameter is called "refreshing". The request code passed to the "go to app settings" dialog is named after storage permission. I want names that say what each thing is, with no change in behaviour.

In `ShelfFragment`, `readArguments` reads "arg.type" with a default of 0. It maps types 1, 2 and 3 to `ShelfState` values 1, 2 and 3, and any other value falls back to the third one. Those values are named `STATE_EMPTY`, `STATE_LOADING` and `STATE_ERROR`. Those names sound like a view's loading states, yet the switch is clearly choosing which kind of shelf to show. The method `loadData` is declared on `LoadListView` and implemented in both the fragment and `ShelfAdapter`. It removes the selected books: the adapter's own comment says "use to delete" and notes that checked books need not be adjacent. The fragment's comment talks about an adapter "left empty after loading". `setEditMode(boolean refreshing)` just passes the flag to the adapter's edit mode. `STORAGE_PERMISSION_REQUEST` is only passed to `defaultSettingDialog` when a permission is always denied.

The fix is renaming only. I keep the values 1, 2 and 3 and map them to `STATE_READING`, `STATE_READ` and `STATE_WANT_READ`. Unknown types, including the missing-argument 0, still fall back to the third state, and I reword the comment to match. I rename `loadData` to `removeSelectedBooks` on the interface, the adapter and the fragment together, since they have to agree. The call to `mMultiStateLayout.setState(1)` when the adapter ends up empty stays as it is. That 1 is a layout state, not a `ShelfState`, and the old `STATE_EMPTY = 1` probably made the two look linked when they are not. The parameter becomes `editMode`, which matches the interface. The request code keeps the value 300 under the name `APP_SETTINGS_REQUEST`, so any result handling keyed on that number still matches. `CAMERA_PERMISSION_REQUEST` stays as it is.

I could have turned `ShelfState` into an enum, or split delete from a real load method. Both would change types or behaviour across callers for what is really a naming problem, so I leave the int annotation alone.

Other code still needs a look. Every caller of `loadData` on a `LoadListView`, probably the hosting activity's delete action, has to call the new name. Any other `LoadListView` implementations must be renamed too, or the build breaks. Any use of the old `ShelfState` or storage constant names outside this file needs checking. Tests should pin down that types 1, 2 and 3 map to states 1, 2 and 3, and that 0 and out-of-range types give state 3. They should also check that removing every selected book switches the layout to state 1 while a partial removal does not, and that the settings dialog still uses request code 300.